Across the app, views are fetched with findViewById and then explicitly cast, such as (RecyclerView) or (ImageView). With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. We want the casts gone, with no change in behaviour, so the code is cleaner and lint stays quiet.

In RelationTypeListActivity, the RecyclerView is looked up by R.id.types_list and cast before being stored in relationsList. Inside the click listener, the arrow is looked up on the clicked row by R.id.relations_arrow and cast to ImageView. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so both casts do nothing. I can simply drop them. The runtime type check does not disappear; it happens at the assignment through the generic's implicit cast, so a wrong layout still fails the same way. No other logic changes, including the savedImg swapping and the intent setup.

The same cleanup should apply to every similar call site for consistency. That includes the other list activities and fragments, DichotomyResultsController, and the description activities. A couple of log tags in PersonListActivity can be tidied alongside. The one thing to check is that compileSdk is high enough for the generic signature, since older SDKs would fail to compile. A test only needs to confirm that the build compiles and that the screens still inflate and respond to clicks as before.